The shared repository property on the view-model base class is called `cr`, which tells nobody reading a view model what it holds. Every view model reaches the repository through it. Give it a descriptive name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

BaseViewModel exposes `var cr: DataRepository?`, set from MyApplication.dataRepository. Every subclass calls through it with a safe call. In ChangePasswordViewModel, both changePassword overloads run `cr?.changePassword(...)` on Dispatchers.IO and post the result, which is null when the repository is null. The abbreviation hides what the property is, so I am renaming it to `dataRepository`, matching both its type and the application field it copies. A rename is better than a local alias or a getter in each view model, because an alias would leave two names for the same thing.

Every reference has to move together: sendFeedback in the base class, and the Login, CreateAccount, About, Plan, ForgetPassword and MainActivity view models. The comments that mention `cr` in those files and here need updating too. Other uses elsewhere in the project, including any subclass that assigns `cr` itself, still need a search, since a stale reference will fail to compile.

Behaviour stays the same. The safe calls stay nullable, and postValue stays on the IO context. A test should check that a null `dataRepository` still posts null to changeResult for both overloads.